The foreground services that show the edge overlay strips (and the app-detection service) build their persistent notification through an unclear local NotificationCompat class that has one-letter methods such as A, u, s, j, i, h and a. That code is hard to read and maintain. I want these services to use the standard AndroidX notification builder, with readable calls, while the notification they show stays the same.

Right now FilterLeftService imports NotificationCompat from the package t. It creates a Builder with channelId and then calls A(0), u(icon), s(-2), j and i with the ff4 and ff5 strings, and h with a PendingIntent to NotifiSettingActivity100. It then starts in the foreground with id 111111 and the result of a(). From the arguments, these calls probably line up with setWhen, setSmallIcon, setPriority, setContentText, setContentTitle, setContentIntent and build. I am reading j as the text and i as the title, so ff4 becomes the content text and ff5 the content title. I need to keep that pairing exactly, or the visible notification will change. The replacement is androidx.core.app.NotificationCompat, so the project has to depend on androidx.core, and that still needs a check.

The same switch applies to DetectService, FilterRightService, FilterLeftService2 and FilterRightService2. The last three declare their field as i_2.e_2, so that type changes to NotificationCompat.Builder. I am keeping the O-only guard around the text, title and intent, the priority of -2, and the id 111111, so behaviour is unchanged. I won't touch PendingIntent flag 0 here. A manual check should confirm that each service still starts in the foreground with the same icon, title, text and tap target.